OTA file versions are 32-bit unsigned values, but the code handling them appears to treat them as signed ints, so versions with the top bit set are probably mishandled or shown as negative. File versions should be carried across their full unsigned range, and the Image Block Request and Upgrade End Request checks should keep matching a request's file version against the OTA file header correctly.

Both the Image Block Request and Upgrade End Request sanity checks compare the request's manufacturer code, image type and file version against otaFileHeader. The file version comparison casts both sides of getFileVersionInt() to int before using !=. Since other files are changing how the file version is represented, probably to a wider type that can hold the full unsigned 32-bit range, that cast no longer fits. It is either a narrowing conversion or one that won't compile against a boxed wider type. The right fix is to compare the two values as they are, not to pick a different cast.

One thing I still need to check is the exact new return type. If getFileVersionInt() returns a primitive long, != compares values and is correct. If it returns a boxed Long, != compares references and would reject valid requests, so I would need equals or explicit unboxing. The manufacturer code and image type comparisons already go through intValue() and stay as they are. Tests should cover a request whose file version is above 0x7FFFFFFF and matches the header, which must be accepted, and a request whose version differs from the header, which must still log the warning and be rejected. Both request paths need this coverage.